The poster grid breaks because it still reads a poster URL field under its old name on the title summary. That summary now names its poster field `poster` and its id `id`. The grid should read the current field so the cards load their poster images again.

In onBindViewHolder, PosterGridAdapter binds each card. It sets the ongoing badge's visibility and a click listener. Then it calls ImageLoader.load with mediaSummary.posterUrl, the item width, and a height of 1.5 times that width. The title summary type now calls its poster URL `poster`. TitleDetailActivity.createIntent already reads title.poster and title.id. So this adapter is probably the last caller of the old name, and it stops compiling.

The fix is to read mediaSummary.poster here. The width, the 1.5 aspect rounding and the rest of the binding stay as they are. I could add a posterUrl accessor on the model to keep the old name, but that would leave two names for one value, and other callers already use the new one. Other code still needs a search for posterUrl and mediaId on the summary, and I also need to confirm which ImageLoader package this file imports. A test should bind an item and check that ImageLoader receives the summary's poster URL at the item width and the rounded 1.5× height.